The Robolectric tests for the wallpaper detail journey, and their siblings, run on a plain Application rather than the app's real MainApplication. The comment gives the reason: MainApplication does not start twice in one JVM, because of ChargeManager's receiver and AppConfig's user info. Each test also wipes SPUtils preferences by hand to look like a new user. The tests should run under the real application, with each test starting as a fresh install on its own, so they exercise the app's true startup.

Right now WallpaperDetailTest runs under RobolectricTestRunner with @Config(application = Application::class). It also clears SPUtils in a @Before, because those preferences carry over from test to test within the JVM. The workaround spreads beyond this file. SetWallpaperTest builds a MainApplication by hand through reflection for the playlist test and resets AdManager and VideoWallpaperService in an @After. The search and theme tests run ScreenStartSteps to copy the startup steps their screens rely on. All of this exists because MainApplication cannot start a second time in the same process, or, for the search and theme tests, stops in its start under Robolectric. The root cause is static state from one test reaching the next, so the fix is to give each test its own fresh process instead of patching every singleton.

I'll switch these tests to FreshProcessRunner, a runner of ours that starts every test in a fresh process. Then @Config no longer needs to name an application, and Robolectric should pick up MainApplication from the manifest. The SPUtils clearing and its imports (Application, SPUtils, Before, RobolectricTestRunner) can go. Sibling tests still set test-specific state such as AdManager.disableAd() in a @Before. The @After resets are no longer needed, since nothing carries over. The test should still pass with its existing assertions. Each test must see a brand-new user with no leftover preferences, and it must not matter which order the tests run in.